When a user logs out from the settings screen, the app clears its own state, but the help desk chat account stays logged in on the chat server. The phone keeps getting that account's messages after logout. Logging out should also sign the help desk chat out, so the phone gets no more of its messages.

Today the settings presenter's logout path clears the per-account Once flags, clears ContactsHelper, deletes the push alias and calls SysApplication's logOut. None of these touch the help desk chat session. HelpDeskHelper already wraps EMChatManager for login, so I add a matching logout there that passes unbindDeviceToken through. Then it stays the single place that talks to the chat SDK, and the presenter never calls EMChatManager directly. I call it with true, so the device token is unbound and the phone stops getting the chat's pushes. I pass a null callback because the presenter goes on with its own teardown and does not wait for the result. It has to run while the user is still there, before logOut.

For tests, the after-test cleanup that cancels in-flight OkHttp calls and idles the main looper moves from AccountTestSupport up into AppTestBase. That way every test gets it, because a late "429" answer could log out the next test's user. A test should check that logging out from settings makes HelpDeskHelper log out with unbinding requested.